The note sync code keeps using the same names for things that mean different things elsewhere in the app. The per-note record of what the last sync left shares its name with the note model used by the new-note dialog. The remote-side status and the sync decision types are also named loosely. The decision object that sync builds now carries a differently typed action and ledger, so the syncer no longer lines up with it. Sync should work only with the dedicated ledger, remote-status and decision types, so each name has a single meaning. Sync behaviour must stay exactly as it is.

Right now NoteSyncer treats every entry in the sync bucket as a NoteState. It casts entries to NoteState when reading the previous state. It builds new NoteState values when seeding a note, rehashing a legacy plain-text entry, refreshing the ledger after both sides agree, and recording a conflict copy. It casts to NoteState again when serializing the bucket into StoredNoteState. The remote side is typed as Provenance. The decision is read from autoSync.action as a NoteAction, and the delete branch compares against DeleteAction.INSTANCE.

The trouble is that NoteState is also the note model the new-note dialog's restart block passes to NoteFormKt.NewNoteDialog. One name covers both a UI form state and the sync ledger, which is confusing to read. NoteDecision now holds a MergeOutcome action and a NoteSyncState ledger. Code here that reads autoSync.action into a NoteAction, or expects NoteState ledgers, probably no longer lines up with it. Adding an alias or leaving NoteState as a shared type would keep the ambiguity. So I want the syncer to use the dedicated types directly. That means NoteSyncState for stored states, BodyResult for the Present/Unversioned/Absent remote status, MergeOutcome for the action, and DeleteFileAction for the delete decision.

The semantics have to stay identical. The three-argument NoteSyncState constructor with mask 12 leaves madeFrom and base null. That matches what the seeding, legacy-rehash and conflict-copy sites need, because they have no remote provenance or merge base to record. The agreement path still keeps last.hash, last.madeFrom and last.base when the stored hash still matches the file, and discards last otherwise. The legacy check stays the same. A stored hash that does not match sha256Pattern is treated as plain text, hashed through keyCodec, and wrapped in a fresh state. Serialization still copies hash, plain, madeFrom and base into StoredNoteState field for field.

The action comparisons rely on equals. NoAction and DeleteFileAction are singletons with no equals override, so equality is identity against INSTANCE. That is fine as long as nothing builds fresh instances. ConflictAction's equals dereferences both of its fields. WriteAction is still cast to read value, so it presumably has to implement MergeOutcome now. That still needs a look, and so does Present implementing BodyResult.

Other things probably move with this. PhoneVersionLogic takes last, and its wrapLabel result is assigned to the ledger variable, so both likely need NoteSyncState in their signatures. Whatever produces autoSync has to hand back the new decision shape. Any other place that switches on the old action types, or that checks for DeleteAction, needs checking as well. The StoredNoteState loading side should produce NoteSyncState when it rebuilds the bucket. That needs verifying so the bucket does not end up holding a mix of the two types and failing on the casts here.

Tests should cover several cases:
- Round trip: a bucket of states with and without madeFrom and base serializes and restores unchanged.
- Legacy entry: a non-hex stored hash gets rehashed.
- Agreement path: the ledger keeps madeFrom and base when the hash matches and is rebuilt when it does not.
- Delete: a decision of DeleteFileAction takes the delete branch.
- No action: NoAction still yields SyncResult(31).
- Conflict: a ConflictAction writes the conflict copy with a fresh state before the kept text is written back to the original file.